The javadoc in StartTest tags its tests with journey codes like "J1" and "J2". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe each behaviour in plain words, so the tests read clearly without that outside reference.

Right now the class comment in StartTest says "J1 first-run guide and consent, J2 the promo splash (LoadingActivity)". The two test methods, guideShownOnceThenStraightToCamera and secondLaunchShowsThePromoAndLeadsToLogIn, start their javadoc with "J1:" and "J2:". The words after each prefix already describe the behaviour. The prefix only points at a numbering scheme kept somewhere else, and it goes stale if that scheme is renumbered or dropped. So I keep each sentence and just drop the code. The class comment becomes "The first-run guide and consent, and the promo splash (LoadingActivity)".

I am not renaming methods or changing assertions, because the test names already say what they check. Other test classes probably use the same J-prefix style too. I'll look through them and clean them the same way. This touches only comments, so no new test is needed. The existing ones should still pass as before.